Images queued for loading are sometimes never delivered. If a request arrives just as the background worker is finishing, the worker can exit without seeing it and no new worker starts, so the listener is never called. The queue is also touched from two threads without coordination. Every queued request should reliably be processed and reported back to its listener.

Right now the caller adds to Queue and then inspects thread.getState(): it starts the thread if NEW, or makes a new one if TERMINATED. The runner loops while Queue.size() > 0 and takes items with Queue.remove(0). Neither side locks the queue; the runner only synchronizes on itself. The race: the runner sees an empty queue and is about to return, while the caller adds an item and sees state RUNNABLE, so it starts nothing. The runner then terminates and the item sits in the queue with no worker to take it. The unsynchronized add and remove on a shared list are a second hazard.

Using thread state to decide whether to start is racy, so I'll make the decision under the queue's own lock. Whoever holds Queue either adds and sees a live worker, or adds and starts one. The runner, under the same lock, either removes an item or clears thread to null and leaves, so "empty" and "no worker" change together. thread starts as null, and the check becomes thread == null. I'll also capture the cached bitmap once, so the posted Runnable doesn't look it up again and get null if it was evicted meanwhile. A test should enqueue requests repeatedly while the worker drains the queue and check that every listener fires.